On the map screen, fetching additional listings for the visible map area can get stuck. After a fetch fails or is cancelled, the map stops loading more listings when the user pans. Errors during the fetch should be handled gracefully, and later map moves should load listings again.

There are two problems. In the method that builds the zipped listings observable, zippedObs.onErrorReturn(...) is called, but its result is thrown away. RxJava operators return a new Observable, so the error fallback that returns null never gets attached. An error in the zipped stream therefore goes straight to the subscriber instead of being turned into a null result. The fix is to assign the result back to zippedObs. Nothing else has to move, because the subscriber presumably already treats a null list as the failure case; that is worth a quick check.

The second problem is the cleanup that unsubscribes mListingsSubscription. It cancels the request but leaves mFetchingMoreListingsForMapAreaMode set to true. A cancelled fetch never reaches its completion path, so the flag is probably never reset, and later fetches are skipped. I reset the flag to false in that cleanup after unsubscribing. I do it unconditionally, which also covers the case where no subscription was active. A test should check that an error in the zipped stream gives a null result rather than an error callback, and that after cancelling, the flag is false so the next map move fetches again.